The add-card tests start AddPaymentMethodActivity directly with hand-built intent extras. That skips the way a real user arrives, which is tapping "Add payment method" in the payment methods list. The tests should open the add screen through that button, so that a broken path from the list to the form makes them fail.

The test helper fillCard now signs in and then launches AddPaymentMethodActivity directly, passing "SAVE_PAYMENT_REQUIRED" and "showManagePaymentsActivity" extras it has guessed. I want it to start ManagePaymentMethodActivity instead, wait for the "Add payment method" row in the RecyclerView, and activate it. The existing BillingDriver click goes through AppDriver.click, and I am not sure how that reaches the view. The add row in a RecyclerView may well react to touches rather than a performClick-style path, so a plain click could miss the handler the app really uses. A real tap is more honest. It reads the view's location in the window, builds ACTION_DOWN and ACTION_UP events at its centre, and dispatches them from the root view so the window's own hit-testing picks the target.

After dispatching, I idle the main looper so the resulting startActivity is queued before AppDriver.follow looks for AddPaymentMethodActivity. The view must already be laid out, because a zero width or height would put the tap on its edge. The wait for the button partly covers this. The test should pin down that tapping the add button really leads to the card form.